Several ViewPager callbacks and PagerAdapter overrides in this fragment use meaningless parameter names like arg0, arg1 and arg2. That makes it hard to tell what each value is, such as a position, an offset or a scroll state. The parameters should carry the framework's descriptive names, with behaviour unchanged.

In this fragment the anonymous PagerAdapter's isViewFromObject takes (View arg0, Object arg1) and compares them by identity. The page-change listener's onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0) are empty stubs. Nothing here is broken. The names just hide meaning. arg0 in onPageScrollStateChanged is a scroll state, not a position, and onPageScrolled's float is an offset fraction while its last int is a pixel offset. Readers currently have to look up the interface to tell these apart.

I'll rename to view/object, position/positionOffset/positionOffsetPixels and state, which match the names the ViewPager API uses. The same cleanup runs across the other pager users in the project, so the naming stays consistent everywhere except HonorActivity's onPageScrollStateChanged, which keeps its i. Renaming parameters of overridden methods doesn't change their signatures, so dispatch is unaffected. Inside isViewFromObject the body now uses the new names. The empty stubs have no bodies to touch. onPageSelected already uses position and stays as it is. No new test is needed. The build compiling, with the existing pager and indicator behaviour unchanged, is enough.